In the template dialog's default-assignment logic, the local list that holds the templates already in the table is named `myList`. That name says nothing about what the list contains, so the rule "first template of a type becomes default" is hard to follow. Rename it for readability, with behaviour unchanged.

When the access level is not 1, the code copies the table model's data array from the parent `MobileApplicationAccessTemplateDialog` into a new `ArrayList` named `myList`. If the header being saved is not already the default, it streams that list, keeps only headers whose type equals `retrieveTemplateType()`, and checks whether any of them is the default. If the list is empty or no default exists for that type, it sets `th` as the default. The logic is correct, but `myList` hides the fact that these are the templates already in the table. The comments even have to say "templates of the same type already in the table" to make up for it.

I'll rename the list to `existingTemplates` in its declaration, in the stream, and in the emptiness check. Those are all its uses in this block, so nothing else has to change. I'm not restructuring the condition. The `isEmpty()` test is redundant with `!existsDefaultForType`, since an empty stream's `anyMatch` is false, but dropping it is a separate decision. Behaviour stays identical, so existing tests on default assignment per type should pass unchanged.